The Tools helper class exposes the same jobs under several names. Reading saved preferences goes through loadInt, loadString or getIntPreference. The loading dialog goes through showViewDialog/closeViewDialog in some screens and showProgressDialog/hideProgressDialog in others. The badge history screen should use the single consolidated names, so that every screen calls one set of progress and preference helpers and behaves the same way.

The history screen opens a loading dialog with Tools.showViewDialog before posting the badge order history request. Both onHistoryResponse and onHistoryError close it with Tools.closeViewDialog. It reads pid and uid through Tools.loadInt, with a fallback of 0, and sends them as strings. Other screens do the same work under other names: the lost-badge and shifts screens use showProgressDialog and getIntPreference. The helpers are being unified on showProgress, hideProgress, getIntPref and getStringPref, so I'm moving this screen onto those names.

This is only a rename. The loading message stays the same, the 0 default stays, the ids are still converted to strings, and the error toast still shows. The existing comment already says the dialog must close on both the success and error paths, and that pairing has to survive. So hideProgress replaces closeViewDialog in both handlers; I won't drop either one. The sibling badge screen, the lost-badge screen and the shifts screen are moving to the same names. Any other caller of the old names still needs checking before those names go away. A test should confirm that the dialog shows before the request and hides once on success and once on error, and that pid and uid are sent as "0" when no preference is stored.